In the debug screen overlay, when gameplay stats and cinematic attributes are both shown, their text lines are drawn at the same vertical positions and overlap into an unreadable mess. Each stats block should stack below the previous one so that every enabled section can be read.

Each stats section in this drawing routine places its lines at yOffset plus (Bitmap.getStringHeight() + 1) times (n + 1). The gameplay block, drawn in red at 0.8 alpha, never moves yOffset forward after its loop. So when showCinematicAttributes is also on, the cinematic block starts at that same yOffset and draws over the gameplay lines at 0.5 alpha. The sound stats section after it probably reads yOffset as well, so it would collide the same way.

The fix is to advance yOffset after each block by the height it actually used: the line height plus one, times the number of keys drawn (k.length or k1.length). This follows the spacing the loops already use. I'll do it inside each if-block, so a hidden section takes no space. An empty stats map adds nothing. One thing to check is that the first line sits at n + 1, one line below yOffset. This means blocks stack with each one starting a line below where the previous one ended, which I accept. It is worth confirming that the sound section uses yOffset and does not assume a fixed position. A test or manual check should enable all sections together and confirm that no two strings share a y coordinate.